The loader classes in the query package have generic names that hide which endpoint they call. MemberStringFetch, for example, actually removes an order. Anyone reading a callback like the order-cancel one cannot tell what request goes out. Each loader should be named after the API operation it performs.

CancelOrderCallback builds a MemberStringFetch from the fragment's order id. According to that class's own doc, it calls MemberApi.removeOrder using the member token from PrefsStore. The name only describes the shape of the call, a member plus a string. Several other loaders are in the same state: TokenListFetch handles favorite adds and removes, and TokenValueFetch binds Facebook. So the loader names carry no meaning at the call sites.

I'm renaming the classes by purpose: OrderRemove, FavoriteEdit, FacebookBind, RegisterSubmit and so on. I considered keeping the names and adding comments at each call site, but the type name is what readers see, so a comment wouldn't fix the problem. This is a pure rename. Constructor arguments and behaviour stay the same, and every importing callback has to change with it, including doc comments that mention the old names. Any other references to these names still need a search. Compilation is the main check. A test that confirms cancel still hits removeOrder with the order id would pin the behaviour.